In BasicPostViewHolder, the named arguments passed to BusinessTilePresenter, EventCardPresenter and GeoTagPresenter no longer match those constructors' parameter names, so the view holder fails to compile. The calls need to be aligned with the current constructor signatures so the feed builds again without changing how posts render.

BasicPostViewHolder builds three presenters with named arguments. BusinessTilePresenter is created lazily on the first bind and reused on later binds; EventCardPresenter and GeoTagPresenter are built in the same pattern. The names it uses today are view, country, actionListener, navigator and detailState. These no longer match what the constructors accept, so named-argument resolution fails. The fix is to use the constructors' names: parentView, nuxCountry, onActionListener, eventsNavigator and forDetail. The values passed stay the same.

I could switch to positional arguments, but that risks swapping same-typed parameters silently, so I keep named arguments. Other files are getting the same kind of alignment, such as OnActionListener's onInviteButtonClicked and the navigation calls in MainFeedFragment. I still need to check whether other callers of these three presenters use the old names. The build itself is the main check. A render test for business tiles, event cards and geo tags in both detail and feed modes would confirm that isForDetail still reaches forDetail and that nothing else changed.